Every caller of GlobalContext.zget, and of EventEngine.fire, has to cast the returned Object to the type it expects, even when the default value passed in already shows that type. In the authorization checks this means a list cast on every lookup of permitted users, groups, roles, subject groups, subject roles and code principals. The casts are noise, produce unchecked warnings, and make the permission logic harder to read. Callers should get the type they ask for straight from the lookup, with no cast, while authorization decisions stay exactly as they are.

Today each lookup in AuthorizationHandler reads a value from GlobalContext.zget and casts it right away: permitted users, groups and roles from /event, the subject's groups, roles and remoteCodePrincipals from /request/subject. Each passes Collections.<String>emptyList() as the default and then casts back to List<String>. The casts add no information, because the default and the variable's declared type already say what is expected. Several of them need an @SuppressWarnings("unchecked") to stay quiet. The same pattern runs through the security, token, application and file-server handlers.

Since zget now returns a type taken from the call site, I want to drop the casts and let the assignment target, or the typed default, decide the type. I don't want to add a typed helper for each kind of value, such as a getStringList. That would give many near-identical methods and leave the other callers as they are. The generic return covers strings, Longs, Booleans and lists the same way, so the same edit fits every file. The /event/remoteGroup lookup passes null as its default, so nothing is inferred from the argument. I keep its explicit String cast for now. It still compiles, and it makes the expected type plain at that spot.

Nothing at runtime should change. A value of the wrong type already failed with a ClassCastException at the cast, and it will now fail the same way at the assignment, because erasure puts a checkcast there. An absent key still returns the empty list, so the empty checks for permittedGroups and permittedRoles still return false early. permittedUsers.contains(actualRemoteUser) still behaves as before. The @SuppressWarnings annotations can mostly go, though I will leave them unless the compiler shows they are unused. There are chained calls elsewhere, such as zget(..., Boolean.FALSE).booleanValue() and getContext().zget(..., Long.valueOf(60L)).intValue(). Those need T inferred from the default argument alone, because no assignment target exists to drive inference. I should confirm that they compile cleanly. The same goes for EventEngine.fire assigned to a Map<String,Object>.

For tests, compiling the whole tree is the main check, because any call site that lost its cast and cannot infer a type will fail. Beyond that, the authorization tests should still hold. A user in /event/users is authorized. A user whose group or role matches is authorized, and empty permitted lists deny. A code principal whose name matches the CSRF principal is accepted. It would also help to pin down that a mistyped config value, such as a String under /event/roles, still raises ClassCastException rather than slipping through.